CalendarEventsReader, the coroutine body that reads calendar instances between two timestamps and resolves a plugin call with at most `limit` events, is written against short, unclear type and method names rather than the standard Kotlin coroutine and function types. This makes it hard to read, hard to check against the Kotlin runtime, and out of step with the other coroutine classes in the project, which are moving to the real Kotlin types. It should use those types directly. Reading, limiting, resolving, rejecting and closing the cursor should all behave exactly as they do now.

Today the class extends `n4.g_2` and implements `t4.p_2`. It overrides `i` to build a fresh reader bound to a continuation and `g` to create and run it with `h4.h_2.a`. In `k` it calls `a.a_2.T(obj)` first, queries the instances URI with the start and end times as path segments, and calls `l1.a_2.c(cursor, th)` before rethrowing if reading fails. It returns `h4.h_2.a` at the end. By role these are a suspend lambda of arity 2, a two-argument function, a continuation, `create`/`invoke`/`invokeSuspend`, the result failure check, closing with a pending error, and Unit. The other coroutine classes are being moved to the matching Kotlin names in the same way, including SuspendErrorHandler and the various `*Continuation` classes built on `ContinuationImpl`. So this class should extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and take a `kotlin.coroutines.Continuation`.

I could keep the short names and add thin adapter classes around them. That would leave two vocabularies for the same concept and keep the unclear names alive. Renaming straight to the runtime types is what the neighbouring files do, and it makes the override relationships checkable. The method names matter as well as the types. `create`, `invoke` and `invokeSuspend` must match what `SuspendLambda` and `Function2` declare, otherwise the overrides won't bind.

The behaviour must not move. `invoke` still creates a new reader, runs its body with Unit as the input and returns Unit; it does not return the body's result. The `super(2, continuation)` arity stays. In the inner catch, `CloseableKt.closeFinally` has to close the cursor with the throwable attached and then the error is rethrown. On the normal path the cursor is still closed explicitly. The outer `catch (Exception e)` still rejects the call with "Failed to read the device calendar: " followed by the message. The end of the body returns `Unit.INSTANCE`.

Other classes that build this reader or pass it a continuation probably need the same type change. Any remaining references to `l4.c_2` or `h4.h_2` elsewhere still need a look. A test should run the reader through `invoke` against a fake resolver. It should check that at most `limit` events resolve the call and that a query failure rejects with the message prefix above. It should also confirm the cursor is closed whether reading succeeds or throws.